CalculatorActivity is harder to read than it should be. When it sets up the native banner ad, it stores the ad in a throwaway local and then copies it into the field. The interest calculation wraps every intermediate value in a boxed Double and unwraps it again with doubleValue() at each step. Several other activities repeat the same kind of noise. The goal is a cleanup that makes these code paths read plainly, so the loan arithmetic and ad setup are easy to check. The calculator's results and displayed text must stay exactly as they are.

Today onCreate builds a NativeBannerAd into a local called ad, assigns it to this.nativeBannerAd, and then calls loadAd on the local with a CalculatorAdListener. In the click handler, once the three inputs pass validation, the code parses them into boxed Double values. It then computes the per-period interest, the total interest, the total amount and the amount per period. Each of these is built with Double.valueOf over operands unwrapped by doubleValue(). The three text views get Math.round of those values followed by " ₹". The behaviour is fine. The problem is only readability: the boxing hides four lines of simple arithmetic, and the local alias suggests there might be two different ad objects.

I plan to assign the new NativeBannerAd straight to this.nativeBannerAd and call buildLoadAdConfig and loadAd through the field. Nothing else touches the field between those statements, so this is the same object. For the arithmetic I'll switch to primitive double for the three parsed inputs and the four derived values and drop every valueOf and doubleValue. Double.parseDouble already returns a primitive, so no conversion is lost. Math.round(double) returns a long, as Math.round on the unboxed value did before. String.valueOf therefore formats identically. Primitives also remove any chance of unboxing a null, although none of these values could be null anyway.

For edge cases, the validation branches above decide which inputs reach this code, and I'm leaving them alone. The period check rejects a parsed value of zero, so the division by loanPeriod behaves as before. The odd mapping of results onto views stays as it is: textView gets total interest, tv_interest gets total amount, tv_total gets amount per period. The existing comment explains it, and renaming views belongs to a separate change.

The same pattern shows up in other activities: a local alias before assigning the ad field, local copies in onDestroy, parameters named z, and string literals for intent actions and extras. I'll apply matching cleanups there so the style stays consistent. Unused imports such as Resources in EPFDescriptionActivity have to go once the code stops using them. A test should pin the calculator output for a few inputs, including a fractional rate and a result that rounds at .5. It should also confirm the toast messages for empty and zero inputs are unchanged.